The spannable-text helper styles its links through a separate span type, and the RDL registration test pins that type by checking that the terms link is underlined. Links should be drawn simply: the model's colour and typeface, clickable through the model's callback. The test should keep covering the registration flow without relying on that span type.

Today `setSpannableText` wraps each `SpannableModel` in an `o.StyledSpan`. That span honours the model's underline flag, and `RdlRegistrationTest` leans on it. After the register button opens `RegistrationRdlActivity`, the test builds a throwaway `TextView`, calls `setSpannableText` with an underlined model, and asserts that `isUnderlineText` is set on the single `StyledSpan`. I am replacing `StyledSpan` with an inline `ClickableSpan`. Its `onClick` invokes the model's `onClick`, and its `updateDrawState` sets only colour and typeface. It does not call super, so no underline is drawn and the model's underline flag is probably no longer read.

That makes the test's underline assertion both wrong and uncompilable once `StyledSpan` goes. The assertion was also only loosely tied to the flow, since it styles a detached view rather than the form. I drop those lines and the now-unused `setSpannableText` import. The navigation check and the request assertions stay. Other callers that pass an underline flag still need a look.